When loading product search data in ProductSearchFragment, two message handlers catch every exception and discard it without a trace. When category or product loading goes wrong, nothing shows up in the logs, so failures can't be diagnosed. Exceptions there should at least leave a stack trace.

ProductSearchFragment builds a Handler bound to the creating thread's looper. It acts only on messages where what == 1. Its body is wrapped in a catch(Exception e) with an empty block, and the comment above it says so outright: exceptions are dropped silently. A second handler further down in the fragment has the same empty catch. So if parsing or updating the UI fails in either place, the fragment just shows nothing and leaves no clue. The fix is to call e.printStackTrace() in both catch blocks and change the comment to say exceptions are logged. I'm choosing this over rethrowing because a crash inside a UI-thread handler would take down the app. Routing through an Android logging tag would mean deciding on a tag, which this fragment probably doesn't have yet. Control flow stays the same: the handlers still swallow the exception and carry on. There is little to test here beyond checking that a forced exception now produces a stack trace instead of nothing.